In the business card screen, the local variables that feed screen size into the WebView user agent are misleadingly named. `ww` holds the height and `wh` holds the width. Give them names that say what they hold so the format can't be misread or swapped later. The resulting user agent must stay exactly the same.

The code reads `dm.heightPixels` into `ww` and `dm.widthPixels` into `wh`. It then appends `@{"resolution":"ww|wh","dpi":"dpi"}` to the existing user agent string. The comment above it says height comes first, and for a 1080x1920 portrait screen at 480 dpi the suffix is `"1920|1080"`. So the behaviour matches the comment, but the names invert it. Anyone tidying this up could "fix" the order and quietly break whatever parses this suffix.

I'll rename the variables to `screenHeight` and `screenWidth` and leave the same fields, the same order and the same string building. I won't swap the order or restructure the JSON, because the consumer of the suffix probably depends on height coming first. This is a rename only: `dpi` and the `setUserAgentString` call stay as they are. Any check should confirm that the 1080x1920 portrait example still yields `@{"resolution":"1920|1080","dpi":"480"}`.